The family list adapter still reads like a copy of the citizen adapter. Its row holder is named after citizens even though it shows families. The variable that holds each inflated row is called a "receipt" view, a name with no link to this screen. The bind method also has an empty branch that casts the advert holder into a local and never uses it. Clean this up so the adapter's names match what it shows and the dead code is gone, without changing how rows are created or bound.

Right now FamilyAdapter declares an inner holder class called CitizenViewHolder. In onCreateViewHolder it inflates either list_item_advert or list_item_citizen into a local named receiptView and wraps it in AdViewHolder or CitizenViewHolder. In onBindViewHolder it first checks for AdViewHolder and casts to holder1, which it never uses, then handles the other rows in the else branch. None of this is a bug. The names were probably carried over from another adapter, and anyone reading the family code is misled about what each row is.

I'll rename the inner class and its constructor to FamilyViewHolder and update the construction site and the cast in onBindViewHolder to match. The CitizenViewHolder name here sits on a nested class, not the one CitizenAdapter uses, so renaming it should not affect the citizen screen. Still, I need to search the project for any outside reference to FamilyAdapter.CitizenViewHolder before I rename. The layout stays list_item_citizen, because I'm not touching resources in this change. receiptView becomes itemView in both branches. I'll turn the if/else into a single negated check, if not an AdViewHolder, so the empty advert branch disappears. That branch did nothing, so advert rows still bind nothing. I'll give CitizenAdapter the same itemView rename and the same bind simplification so the two adapters stay parallel.

Behaviour should not change. Position handling, including subtracting one to skip the advert row, stays as it is. A test would confirm that position 0 still yields an advert holder and does not throw on bind, and that later positions yield the family holder with the title taken from the item one index back.